LogEditActivity no longer compiles against the current shared libraries. The action sheet builder is now a top-level class, and the select-result callback type has been renamed. The activity should build again, and reporter selection should behave as it does today.

Today LogEditActivity imports ActionSheetBuilder as a nested class of ActionSheet. When it opens the user selector, it passes an anonymous SelectFactoryConstant.SelectResultCallback to ISelectFactory.get().obtainIntent. Other callers, such as ConversationListFragment, the calendar member editor and the to-do detail screens, are being moved to a single SelectFactoryConstant.SelectCallback and a top-level ActionSheetBuilder. The old names are probably gone, so this file has to follow them.

The fix is a rename only. I point the import at the top-level ActionSheetBuilder and make the anonymous selector callback a SelectCallback. I keep the onSelectReulst method name and its signature (activity, isCanceled, contacts) unchanged, because the calendar sibling callers still override that spelling. The body stays the same: cancelling keeps the current reporters, and confirming with nothing selected clears them. The presetIds adjustment to maxSelectCount is also untouched. I still need to check that SelectCallback really declares onSelectReulst with this signature. ConversationListFragment overrides onSelectResult with a four-argument signature on the same type, so the interface may carry both methods. A build plus a quick check of both the cancel path and the empty-confirm path is enough.